The file browser fragment is out of step with the shared pieces it builds on. Its pull-to-refresh hook and its progress-HUD dismiss calls use names that the swipe-refresh base class and the HUD helper are moving away from. Pulling to refresh should still reload the folder, and the HUD should still close after a load, after an error, and when the screen is destroyed.

Today `FileBrowserFragment2` overrides `onRefreshRequested()` from `SwipeRefreshFragment`, calls the super method, then `refreshFolder()`. It closes the HUD with the no-argument `ProgressHud.dismiss()` in `hideProgress`, `onListLoaded` and `onListError`. In `onDestroy` it calls `ProgressHud.dismissFor(getActivity())` after cancelling `importTask`. The base class callback is probably being renamed to `onRefresh()`. `ProgressHud` is also being reshaped: the global dismiss becomes `dismiss2()`, and the activity-scoped overload takes the plain `dismiss(Activity)` name. If I keep the old override, it either fails to compile or quietly stops being called, and pull-to-refresh would then never reach `refreshFolder()`.

So I am renaming in place rather than adding shims. I keep `super.onRefresh()` ahead of `refreshFolder()`, and I keep the destroy path scoped to the activity. Swapping the zero-arg dismiss for the overload would change which HUD gets closed, so I avoid that. The same kind of renames land in other fragments, such as `getActionBarConfig` and the presenter's `initialize`, and every other caller of these APIs still needs a look. A test should check that a swipe triggers a folder reload, and that the HUD is closed after a successful list load, after a list error (the toast is still shown), and in `onDestroy`.